The data-binding classes in the bulletin presentation module look up their layout IDs through `R2.Layout2` (for example `R2.Layout2.layout_live_bet_score_board_center`), not through the module's regular `R` class. These layout references should come from the standard generated resource class, so the bindings inflate and bind against the same layout IDs the rest of the module uses. This matters because inflation and the cast in `bind` depend on the right layout ID. The score-board center binding and its sibling bindings should all be consistent.

Right now `FenvaTiaScoreBoardCenterBinding` imports `com.garnofen.bulletin.presentation.R2` and passes `R2.Layout2.layout_live_bet_score_board_center` to every entry point. Both `inflate` overloads call `ViewDataBinding.inflateInternal` with it, and the deprecated `bind(View, Object)` calls `ViewDataBinding.bind` with it. What `R2.Layout2` is meant to be is unclear to me. The data-binding runtime maps a view to its binding by the layout ID. So I want these calls to use `R.layout.layout_live_bet_score_board_center`, the plain generated identifier for that layout.

The change is mechanical. I swap the import to `com.garnofen.bulletin.presentation.R` and rewrite the three references to `R.layout.<name>`. I keep the layout names, the casts, the `root`/`attachToRoot` handling and the null component exactly as they are. The only other option would be to keep `R2` around and alias it, but that would just hide the inconsistency.

The same pattern exists in `FenvaTiaListEditorItemBinding`, `PopupSortingSharingBinding`, `ActivityLanneRioHelpBinding`, `OtherGroupBinding`, `MemberTopInfoBinding` and probably more binding classes. I'll update all of them together so no binding is left on `R2`. After that I need to search the module for any remaining `R2.Layout2` references.

Each layout name has to exist under `R.layout` in this module. If one doesn't, the code won't compile, which is the signal I want. A test should inflate each binding through its `inflate` overloads and confirm that the returned object is the right binding type. It should also confirm that calling `bind` on a view inflated from the same layout returns that binding without a `ClassCastException`.